Four mob listeners each carry the same block that, after the player's data file is deleted on rejoin, writes back only the GUI-chosen "Mob". Four copies can drift apart. There should be one shared behaviour that all listeners use, unchanged.

Today MobListener, MobListenerGP, MobListenerWG and MobListenerWGGP each delete the player's data file on rejoin. Each then checks whether userfilecfg has a non-null "Mob". If it does, it builds a fresh YamlConfiguration holding only that value and saves it to the same file, printing the stack trace on IOException. The four blocks match apart from indentation and the spacing after "if". A fix to one is easy to forget in the others.

I'll move the block into a package-private static method, saveChoice(File, FileConfiguration), on MobListener. The other three listeners already sit beside MobListener and can call it directly. This is less work than a shared base class, since the listeners differ otherwise. Each caller keeps its own file.delete() just before the call. The null check, the save and the exception handling stay as they are, so behaviour doesn't change. The imports for YamlConfiguration and IOException in the three other listeners may now be unused and should be checked. A test should pin down two cases. With a "Mob" set, the file exists afterwards and holds only that key. With none set, no file is left behind.